In the hall, watching a card again through its "more watch" badge (then 确定, then hold again) does not charge the viewer or pay the card's owner today. It should cost the viewer 30 flowers, 20 of which go to the owner, both on the media and on the owner's account. If the server shows the viewer has fewer than 30, the purchase is refused and no flowers move, even when the app's own cached count says otherwise.

Today a more watch is not settled on the server, so neither the viewer's nor the owner's flower balance changes. I want the charge worked out server-side from the viewer's stored balance, not from the number the app signed in with, because the client count goes stale once flowers are spent elsewhere. The refusal check has to read the server value: with fewer than 30 stored, nothing is debited, and neither the media nor the owner's account is credited. The 10 flowers left after the owner's 20 go to nobody here, which matches the cost split. The client and stub-server code that handles the badge click and the settlement probably needs changes that I still have to trace.

The test pins both paths in one flow. A viewer starts at 50 and more-watches the first card, which leaves 20 with them and gives 20 to that media and 20 to its owner's user record. They then swipe to a second card. The app still believes it has 50, but the server holds 20, so a second more watch must leave the viewer at 20 and the second media and its owner at 0. A small moreWatch helper does hold, badge, 确定, hold, then settle, so that the receipts arrive before the assertions run.